When the payment screen for a top-up is rotated, the payment page loaded in its web view needs to come back from the saved state rather than being posted to the server again. Re-posting can create a duplicate or confused payment flow for the user mid-checkout. The top-up job test currently only checks that the page loads once on first display. It should also pin down that a recreated screen does not load the page again during creation and still ends up showing the same page after restore.

Today the top-up test builds the payment activity with the intent captured from the top-up flow and runs it straight through setup. It then finds the payment web view and asserts that the last loaded URL equals the page from the intent's bundle_url extra. After that it opens the page, expects a 200 response and checks the balance. Nothing covers what happens when the activity is destroyed and recreated, which is exactly when a naive onCreate would load the URL a second time.

To cover rotation I need to keep hold of the ActivityController rather than only the activity, so I can drive the lifecycle by hand. Once the first screen is set up, I push the page into the shadow web view's history so the view has something in its back/forward state to save. Then I pause, stop, save instance state into a Bundle and destroy. I build a fresh controller from the same intent and call create with the saved bundle. At that point the new web view's last loaded URL should be null, meaning creation did not load the page again. Then I run start, restoreInstanceState, postCreate and resume, and assert that webView.getUrl() equals the page, so the state came back through restore. I use getUrl instead of the last loaded URL because restore fills in history without a load call. The open-page and balance checks afterwards stay as they are, now run after the rotated activity resumes.

The test pins down that no load happens during creation from saved state, and that the URL is present after the lifecycle completes. PaymentActivity itself probably needs a look, to make sure it restores the web view state when savedInstanceState is non-null and only calls loadUrl otherwise.